The resource helper's string accessor is called `getString3`. The name is unclear, and it appears at every call site that looks up a localized string: toasts, hints, titles, placeholders and test steps. Callers should use a plainly named `getString` on `ResourceManager` so the code reads naturally and new callers can find it without guessing.

Every lookup of a string resource by id goes through `ResourceManager.getInstance().getString3(...)`. That includes the wallet `actionbar_title` extras for the payment-web and mycard cases here, plus toasts, popups, view labels, model placeholders like the kroom intro, and the test helpers. The trailing "3" says nothing about how the method differs from a normal string lookup, so it confuses readers. The fix is a rename to `getString`, which matches the Android convention callers already expect.

I prefer a straight rename at every call site over adding an alias that leaves `getString3` in place, because two names for one accessor keep the confusion alive. The declaration in `ResourceManager` itself still needs a look. If it already has a `getString` overload with a different meaning, the rename would change behavior, so I need to confirm the signatures match. No call site should change its arguments. Static initializers such as `NetworkMonitor.updateUrl` must resolve exactly as before. A test should check that the returned text for a given id is unchanged, for example that the toast wait steps still match.